In DynamicActivity, the field that holds the ImageLoader2 instance is called dataManager. That name suggests a data layer, not an image loader, so anyone reading the adapter code has to look up its type. The field should be named for what it is, and behaviour must not change.

Right now DynamicActivity stores ImageLoader2.getInstance() in a private field named dataManager. It is assigned in initLayout after FeedRequest.of(this). It is then handed to each new BlogCardHolder through setImageLoader when convertView is null. The setter already calls it an image loader, and the field's type is ImageLoader2, so the field name is the only thing out of step. I rename the field to imageLoader. That matches the setter and the imageLoader naming used elsewhere, such as ChannelSelectActivity. The same cleanup is going through the other activities, where names like object, listView1, fragment1 and the single-letter scale variables in CutActivity are being replaced.

The field is private, so the rename only touches its declaration, the assignment in initLayout and the call in the convertView == null branch. No other class can refer to it. There is no logic change and nothing new to test. The check is that the class compiles and that blog cards still load their images in the list.